Across the app, Android version checks compare Build.VERSION.SDK_INT, and sometimes the app's targetSdkVersion, against bare integers such as 23, 24, 28 and 33. A reader has to remember which release each number stands for, which slows review and invites mistakes. In the permissions activity this covers the runtime-permission checks and the check for when background location is requested. These comparisons should read in terms of the named Android releases instead. Every gate must keep exactly the same boundary and behaviour as today.

In CheckPermissionsActivity the runtime-permission logic is gated on SDK level in four places. requestMissingPermissions and onResume require both the device SDK and the app's targetSdkVersion to be at least 23. filterDeniedPermissions returns its empty list early when either is below 23. onCreate adds background location only when both are greater than 28. All of these use bare integers. Nothing is broken, but 23 and 28 mean Marshmallow and Pie only to someone who already knows the API history. The other places that need the same treatment across the project (LOLLIPOP, N, TIRAMISU, JELLY_BEAN) make that worse.

I'll swap each literal for its Build.VERSION_CODES constant: 23 becomes M and 28 becomes P. Each constant is a compile-time int with the same value as the literal it replaces, so every branch keeps its exact boundary. I'm keeping every comparison operator as it is. In particular, onCreate's strict "> 28" stays strict as "> P" rather than being rewritten as ">= Q". That would be equivalent, but it would mix two kinds of edit. The existing comment speaks of "above 28", and that still matches the strict check. The targetSdkVersion comparisons get the same constants, since that field uses the same API-level numbering.

The sibling files need the matching replacements: TIRAMISU in the registerReceiver branches, N in the FileProvider and popup-position checks, LOLLIPOP for mixed content, JELLY_BEAN for the layout-listener removal, and M in MyAttendanceFragment. I'll also need to check the remaining version checks elsewhere in the project. Because the values are identical, there is no behaviour to test beyond compiling. At most, a check could confirm that M equals 23, P equals 28 and TIRAMISU equals 33, so the boundaries really are unchanged.